The selection list adapter that shows either label rows or shortcut-app icons works, but its code is hard to read. The field that picks the row kind is called `type`, which is easily confused with Android's per-row view types. Inside the row-building code, some local names are misleading or pointless: the app icon view is named after a location icon, and there is a redundant alias of the item list and a throwaway listener variable. Please tidy the naming so the adapter reads clearly, without changing what any row displays or how it behaves.

SelectionAdapter switches on a public final int field called `type` in getCount, getItem, getItemId and getView. Kind 0 renders CodeLabel entries and any other value renders ShortcutApp icons. The name `type` is the first thing I want to change. BaseAdapter already has a notion of item view types, so a reader could take this field for that mechanism when it only picks which of two row families the whole adapter shows. Renaming it to `kind` in the field, the constructor parameter, every switch and the class doc comment removes that ambiguity.

In the CodeLabel branch of getView, `arrCopy` is just a second reference to `items`, not a copy. It is used for the `get(position)` lookup and for the last-row check, `position + 1 == arrCopy.size()`. Reading `items` directly keeps the behaviour the same: the divider stays GONE only on the row where position + 1 equals the list size, and VISIBLE everywhere else. The only case where the alias could matter is if `items` were reassigned partway through a getView call. This adapter is probably only touched on the UI thread, so I don't think that matters, but it is the one place where dropping the alias is not purely cosmetic. `txtTitle` holds the row's label text, so `labelText` describes it better.

In the shortcut branch, the image view is called `imgMyLocation` even though it shows the application icon from PackageManager. I'll rename the local to `iconView` but keep the resource lookup on ViewIds.imgMyLocation. Renaming that id would mean touching the layout and any other code that uses it, which is more than this cleanup calls for. The `oclTemp` variable exists only to be passed to setOnClickListener, so I'll build the ListRowClickListener inline with the same arguments (pm, 2, item). I'm not splitting the adapter into two classes or turning the kind into an enum, although the two-way switch invites it. That would change the public constructor and every call site, and the request is only for readability.

The riskiest part is the public `type` field. Any other class that reads `adapter.type` stops compiling once it becomes `kind`. I still need to search the project for such reads, and for subclasses or reflection, before settling the rename. The constructor keeps its single int parameter, so `new SelectionAdapter(0)` style calls are unaffected.

Since nothing should change in behaviour, a test should pin down the current results for both kinds. For kind 0 with three CodeLabel items, getCount should return 3, getItem(i) should return the i-th item, and getItemId should return the position. The label text should match item.label, and the divider should be GONE only at position 2. For the shortcut kind, the icon view should get a click listener whether or not the package lookup throws NameNotFoundException, and the app icon only when it does not throw.